The abstract value class setFilterClosedListener and its nested builder CustomActionResultReceiver still point at returnReasonCode as their supertype. That type, along with its nested builder type RemoteActionCompatParcelizer, now goes by the name JsonCupOrderActivity. Until every reference follows, the class will not line up with its parent, and neither will the builder, the equals check or the override markers. The wanted outcome is that this class extends and refers to JsonCupOrderActivity everywhere, so the code compiles and behaves exactly as it does today.

Right now setFilterClosedListener is an abstract value holder extending returnReasonCode. It has five final String fields: action, actionDateTime, firstName, initials and lastName. It overrides one accessor for each field and implements equals. Inside it is a static final builder, CustomActionResultReceiver, which extends returnReasonCode.RemoteActionCompatParcelizer. Each builder setter throws NullPointerException on null and otherwise stores the value and returns the builder. build() gathers the names of unset fields into a missing string.

The need is simple. The parent type these all refer to is being renamed to JsonCupOrderActivity, and it keeps its nested RemoteActionCompatParcelizer. Every use of the old name in this file therefore has to follow. That covers the extends clause of the outer class and the extends clause of the builder. It also covers the @Override comments on the accessors and setters, the instanceof check and cast in equals, the return types of the five setters, and the return type of build().

I could add a bridge type that keeps the old name alive and extends the new one. The code argues against that. equals tests instanceof against the parent and casts to it. With two names in play, instances built elsewhere against only one of them would not compare the same way. Keeping one name and updating every reference keeps the meaning exactly as it is. The oddly named local variable cancelOrderActivityResultReceiver in equals can stay; only its declared type moves to the new name.

equals has to keep its current logic: identity first, then the type check, then the five field comparisons in the same order. Only the type being checked changes. The setters have to keep rejecting null with the same messages, such as "Null action" and "Null initials". build() has to keep listing missing fields the same way. The @Override comments are only comments, but they should name the new type so they do not mislead. Java does not check those comments, so nothing will catch a stale one; I have to fix them by hand.

Outside this file, the parent type itself has to be declared as JsonCupOrderActivity with its nested RemoteActionCompatParcelizer. Any concrete subclass of setFilterClosedListener probably overrides hashCode or toString, and any caller that builds these values through the builder probably refers to the parent by name. All of those need a look. The part of the file outside the hunks (hashCode, the constructor with its null checks, and the tail of build()) probably refers to the parent only indirectly, but I will search the whole file for the old name rather than assume that.

A test should build a value through CustomActionResultReceiver with all five fields set and check each accessor. It should check that two values with equal fields are equal and that the result is a JsonCupOrderActivity. It should check that a null passed to any setter throws NullPointerException with the matching message, and that build() with a field left unset still fails the same way it did before. The first guard, though, is that the project compiles with no reference to returnReasonCode left.